`getNPOld` in `TrainFormulaUtil` is hard to read. Its variables have meaningless names like `i`, `i2` and `i3`, it has a stray `subList` call whose result is thrown away, and it has redundant casts. Anyone checking the normalized-power math has to decode it first. Please make the method readable while keeping its results exactly the same for every input, including the "--" case.

Right now `getNPOld` returns "--" when the list is null or has 30 or fewer entries. Otherwise it slides a 30-sample window back from the end of the list, one step at a time, for `list.size() - 30` steps. For each window it takes `getAveragePowerOld`, using 0 when that returns "--". It sums the fourth powers of those averages, takes the fourth root of their mean, and formats the result with "0.0". The logic is fine, but `i`, `i2` and `i3` hide what each value means. The bare `list.subList(list.size() - 30, list.size())` near the top builds a view and discards it, so it does nothing. Its indices are always valid at that point because the guard already requires more than 30 entries.

I'll rename the variables to `average`, `offset` and `sumOfFourthPowers` and drop the dead `subList` call. I'll also remove the explicit `(double)` casts: passing an int to `Math.pow` and a float to `DecimalFormat.format` widens to double the same way, so the output stays identical. I'm deliberately not restructuring the window loop or replacing the iterator. That would widen the change beyond naming and cleanup and make it harder to confirm nothing moved. A test should pin "--" for null and for a 30-entry list, and pin the formatted value for a longer fixed list, so the cleanup provably leaves behaviour unchanged.